The reservation screen code still uses opaque type and helper names. The dialog, loading, message and page state holders are typed as `le1`, and composable content is wrapped through `bw0.U`. Anyone reading or changing the reject/cancel reservation buttons has to guess what these are. The types and calls should carry descriptive names that match the rest of the reservation screens. Behaviour must not change.

RejectReservationButton keeps four state holders typed `le1`: dialogVisible, loadingState, messageState and pageState. Its constructor takes the same type. It reads `loadingState.getValue()` to decide whether the primary button is enabled, and it builds the button label with `bw0.U(-1548034215, new ReservationScreenContent(25), composer)`. These are an observable state value and a remembered composable lambda. I want the types and call sites to say that, so I use `ObservableValue` and `ComposableLambdas.remember`. I'm renaming in place rather than adding wrappers, because wrappers would leave two names for the same thing.

The rename can't stay in this file. CancelReservationButton, ReservationDetailsBody, ReservationTask and StayScreens pass these holders around or use the same helpers, so they have to move in the same step or the build breaks. The key -1548034215, the flags 805306368 and 506, and the enabled condition all stay exactly the same. That keeps the composition's identity and recomposition unchanged. No new test is needed for a rename. The existing screen tests should still pass, especially that the reject button is disabled while loading is true, and a full compile will catch any missed `le1` references in other callers.